The lobby's game menu and its bottom tabs show only text labels. The icon images for each game entry and each tab already ship as drawables, but nothing in the lobby draws them, so the screen looks bare and less recognisable than intended. Each menu entry and each bottom tab should show its icon beside its label, with the label moved over to make room. A startup test should confirm that the icons actually appear on screen.

Today LobbyView2 draws each game menu item as a rounded rect with its label text, and each bottom tab as plain label text over a design-space rect. It has a tabIcons field, but as far as I can tell the constructor never fills it, and the draw code never touches it. LobbyViewProvider seems to be the factory for icon maps. The comment I plan to add records that kind 6 gives the menu icons and kinds from 7 on give the tab icons, and that is still worth a check. So I will build both maps once in the constructor, a new menuIcons for the menu and the existing tabIcons for the tabs, instead of decoding bitmaps on every draw.

When drawing, I look up each menu icon by turning the game enum into MenuItem by name. This ties the two enums' names together, and a mismatch would throw, which is easier to spot than a silent blank. Each icon goes into an 80-unit square at x 60–140. Then I shift the item rect's left edge by 110 design units so the label no longer centres over the icon. The tabs get a 44-unit icon at i*384+60 to +104, with y from 833 to 877, and their text rect moves over by 60 units. I scale both shifts by density to match how mapRect scales design space.

To test it, AppStartTest renders the lobby into a bitmap. At the design centre of each icon, (100, 410) for the Run Fast item and (82, 855) for 大厅, the pixel should equal the centre pixel of the menu_run_fast and bottom_lobby drawables, offset by boardRect and multiplied by density. This is only reliable if scaling leaves the centre pixel unchanged, which holds for icons with a flat centre.